The playlist "view all" screen hardcodes its paged-list page size as 50, while the data source that actually fetches pages has its own notion of page size. These can silently drift apart. The page size should come from one place, the data source.

Right now PopularPlayListViewAllViewModel builds its PagedList.Config with setPageSize(50) as a bare literal. The data source behind PlaylistViewAllDataFactory decides how many items each request asks for, so the paging library's page size and the fetched page size agree only by coincidence. If someone changes the request size in the data source, the config here keeps saying 50. Prefetch distance and the initial load hint are then probably sized wrong, and nothing flags it.

I want the config to read PlaylistViewAllDataSource.PAGE_SIZE, so the data source owns the value. I could instead keep a constant in the view model, but that still leaves two definitions. The same literal appears in the artist, album and home view models, so each should point at its own data source's constant. Each of those data sources needs a public PAGE_SIZE that its loads actually use, and that still needs checking. Placeholders stay disabled. A test should confirm the config's pageSize equals the data source constant.